The activity-result handler no longer fits the rest of the app. It still refers to the old generic dialog layout and its binding, to the old application-context holder, and to an ad call and config that the shared modules have since replaced. The permission-refused prompt should use the dedicated permission-reject dialog layout from the common module. The live-wallpaper flow should get the app context through MediaUtils and show an interstitial using the configured interstitial ad unit. Without these updates the handler falls out of step with the other screens that have already moved to the common bindings.

Today the handler branches on `type`. For 0 it calls every entry in `host.pendingRequests` with the result. Another branch builds a `ConfirmDialog` with a `MultiAction` allow action and a `CallbackAction(27)` cancel action. It inflates its content from `dialog_with_title_with_description` in the moviedroid R class, through `DialogWithTitleWithDescriptionBinding`. The wallpaper branch reads the saved video path from an app-private file through `BaseApplication.appContext`. It broadcasts that path with the package name as the action, shows a success toast, and then calls `AdManager.showAd` with `AdConfig.placement()`.

The need comes from the wider move to typed bindings under `app.ui.binding` and to the common module's resources. `PermissionDialog`, `VipBarView` and `CommonSearchTopView` are moving the same way. The refused-permission prompt should use its own layout, `dialog_permission_reject` in `com.brisafen.common.R`. Its binding exposes `tvAllow`, `tvCancel`, `tvRationale` and `tvTitle`. So the field wiring further down that branch probably needs a look, to make sure it targets those names. For the context I'll call `MediaUtils.getAppContext()` rather than keep a dependency on `BaseApplication`. For the ad I'll use `AdManager.showInterstitial` with `AdRouter.adConfig.interstitialAdUnitId`. The placement value 40 and the "WallpaperVideoSet" tag stay the same, and I'll pass `callback = null` by name so the argument is clear.

The pending-request loop needs one small fix. The element type of `pendingRequests` probably no longer resolves to a callable, so I'll cast each entry to `(Any?) -> Any?` under `@Suppress("UNCHECKED_CAST")` instead of changing the collection's declared type. Changing that type would spread into every caller that registers requests. The null handling stays exactly as it is. If the context is null, the path is null and the intent's action is null. The broadcast is then skipped through the safe call, while the toast and the ad still run. The dialog style id and the toast string resource also stay the same.

Tests should pin down four things. First, every pending entry receives the same result object for type 0. Second, the refused-permission dialog inflates with all four text views present. Third, the broadcast carries "video_path_key" with the file's contents. Fourth, the interstitial request uses the configured unit id, placement 40 and the "WallpaperVideoSet" tag.